The generated view binders for the contact-us screen (and the feedback screen) wrap every click target in a redundant `(View)` cast before attaching the debounced click listener. The value returned by the required-view lookup can take `setOnClickListener` directly, so the cast only adds noise and makes the bindings harder to read and compare. The listener wiring should read plainly, with identical binding behavior: same views, same fields, same shared `onClick`, same debouncing.

Each binding in `ContactUsActivity$$ViewBinder` fetches a row with `finder.findRequiredView`, passing an error message that names both the field and `onClick`. It stores the result in the matching field through `finder.castView`, then calls `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The national service phone row, the enterprise QQ row and the contact number row all follow this pattern. The only problem is the `((View)view)` cast around the listener call. `view` is probably already declared as a `View` earlier in `bind`, so the cast changes nothing. I still need to confirm that declaration, because dropping the cast only compiles if `view` is typed as `View` or a subclass.

I'll simply call `view.setOnClickListener` and leave everything else as it is. That includes the `castView` calls, which assign the typed fields and are still needed. It also keeps the shared `onClick`, which tells rows apart by view id. I'm not introducing a local helper for the repeated listener block: these binders follow one fixed shape, and `FeedbackActivity$$ViewBinder` gets the same one-token edit for its submit button. Other binders in the project probably use the same cast and should be checked for consistency. Behavior is unchanged, so a test only needs to confirm that the module compiles, that tapping each row still reaches `onClick` with the clicked view, and that a layout missing one of these ids still fails at bind time with the field-and-method message.